On the home feed's expanded header, swiping sideways on the first screen does nothing. The style pager sits behind the scroll view and never sees the finger, so users cannot flip between styles there. A horizontal swipe should change the style, and vertical scrolling should keep working.

The header has a scroll view, scrollView, laid over the style pager, vpStyle. Touches on the first screen land on the scroll view's content, here topViewport, and stop there, so the pager never gets them. I could rearrange the layout, or subclass the scroll view to check angles in onInterceptTouchEvent. The smaller fix is to forward topViewport's touch events to vpStyle.dispatchTouchEvent and let the pager's own slop logic decide when a drag is horizontal. Returning the pager's result also keeps the event stream going to it after the down.

The edge case is the scroll view itself. Once the finger drifts vertically it can intercept mid-drag and steal a horizontal swipe. So when the pager reports SCROLL_STATE_DRAGGING, I call requestDisallowInterceptTouchEvent(true) on scrollView. That request only lasts for the current gesture, so vertical scrolls afterwards are unaffected. A test should drive a synthetic down, ten moves and an up through the decor view at the first screen, then assert that a negative dx moves to the next style.